In the sold-housing list, rows sometimes show data that belongs to another house. When I scroll, a record with no title, no room layout or no deal price can show the title, layout or price of an earlier row. The separator dots between fields also vanish on records that do have the data. This is because list rows are reused and some fields are only written when a value exists. Every row should show only its own record's data, with blank text and correctly shown dots when a value is missing. Otherwise users can misread which house sold and at what price.

In `SoldHousingAdapter`, the bind code uses `ViewHolderUtils.findCachedView` on `convertView`, so rows are recycled. Several fields are written only on the non-empty branch. The title text is set only when `getHousetitle()` is non-empty. The deal price is set only when `getRealprice()` is non-empty. When the bedroom is empty, `mDot1` is hidden but `mHouseType` keeps whatever text it had. Visibility has the same problem the other way round. `mDot1` is set to GONE for an empty bedroom and `mDot2` is set to GONE when area or orientation is empty, but nothing sets either back to VISIBLE. Once a recycled view has hidden a dot, that dot stays hidden for every later record bound into it.

The fix that fits this code is to make each field's write complete on both paths. I add else branches that clear `mHouseName` and `deliverPrice` with an empty string, and I clear `mHouseType` where `mDot1` is hidden. For `mDot1`, I set VISIBLE inside the bedroom branch, since that one if/else already decides it. For `mDot2`, the decision is spread over the area and orientation checks, so it is simpler to reset it to VISIBLE right after lookup and let the existing checks hide it. I could instead clear every view at the top of the bind, but that duplicates work and breaks the current per-field style. The nested room logic stays as it is: the living room still needs a bedroom, and a toilet after an empty living room is still not shown. The `Double.parseDouble` call on `realprice` still throws if the value does not parse. I am not addressing that here.

A test should bind a full record, then a record missing title, bedroom, area and realprice, into the same view. It should check that the texts are empty and the dots are hidden. Then it should bind the full record again and check that the dots are visible and the texts are restored. The unit price and orientation fields probably need the same check.